The communication code is hard to read and maintain because it passes bare numeric literals, usually cast to byte, wherever a pipe type, endpoint direction, cache mode, dialog result or event type is meant. A reader has to know by heart that 4 means a multicast output pipe or that 1 passed to propagadeMessage means caching, and one comment even misdescribes such a value as a TTL. The code also carries dead locals and no-op calls. The aim is code that states its intent through the existing named constants and drops the clutter, without changing how anything behaves.

Right now Pipe builds its endpoints with raw byte literals. The input pipe makes two endpoints with (byte)0 and (byte)1. The multicast output path uses (byte)3 and the single-target path uses (byte)2. The retry loop calls propagadeMessage and sendMessage with (byte)Pipe.NO_CACHE, even though it is already inside Pipe and the constant could be used as is. Endpoint already defines INCOMING, M_INCOMING, OUTGOING and M_OUTGOING, since it compares Direction against M_INCOMING. I want each literal replaced by the constant it stands for, so the Endpoint calls read as intent. For that to be safe, each constant must have exactly the value the literal had. I still need to confirm this in Endpoint and in Pipe's own constant declarations. Getting a direction wrong would silently swap the TCP and multicast listeners.

The message-handling branches that deal with a MESSAGEID hold dead code. Each one computes int mId with toInt and never uses it. A Message mesg local sometimes receives the result of removeSentMessage and is then ignored. I will drop mId in all three places. Where mesg is only assigned and never read, I will call removeSentMessage for its side effect alone. In the first branch mesg is still declared, so I will check whether it is read further down before touching it. The side effect of removing the message from the sent queue has to stay. So does the blockThread/resumeThread bracket around the call on otherPipe, because that bracket is what guards the shared sent-queue map.

I prefer the existing named constants over new enums or wrapper types. The change should be purely cosmetic, and the method signatures and the byte-valued type fields are used across the package. The casts on NO_CACHE are probably redundant, so I will drop them there. I will confirm that the declared types still match the parameters, so that no implicit narrowing becomes a compile error.

The same cleanup has to happen at the callers so the vocabulary is consistent. In Peer, getType() is compared against 4 and 2, and propagadeMessage and sendMessage receive bare bytes. The discovery call carries a comment calling the 1 a TTL, when the argument is really the cache mode. That comment should say discovery messages are cached. The same treatment applies to ProcessManager's checks against PeerEvent types and its peerDiscovery mode, to EGadgetMenu's PlugDialog results, to the redundant casts in SPlug, and to unused calls and imports in Endpoint.

Behaviour must not change, so the meaningful check is that the integer values behind each replacement match the old literals. A test should build a Peer's pipes and assert that the input pipe's endpoints listen with the incoming and multicast-incoming directions. It should also check that the output pipe switches between the multicast and single-target types as before. Finally, an ACK carrying a MESSAGEID should still remove the matching entry from the other pipe's sent queue, so retries stop.